The alarm code is hard to follow because it is named as if it were about unit selection. The state field, the routine that raises it, the vehicle's look-around behaviour and the camera-cell lookup all carry misleading names. They should be named for what they do, with behaviour unchanged and the mission tests kept in step.

GameCanvas keeps a byte, selectionState, that is -1 until something goes wrong and 1 once the alarm is raised. selectUnit(Vehicle) sets it to 1 and bumps alarmCount, renderBorder uses it to pick a colour from flashColors, and guards fall back on it to target the player. Vehicle.selectUnit() saves the patrol arc and starts a full turn, and GameMap.updateSelection only computes the camera's cell. None of these select anything. I rename them to alarmState, raiseAlarm, alarmColors, alarmActive, lookAround, findCameraCell and updateView/updateAlarm, and fix the comments that mention the old names. Every reference has to move with them: the Vehicle call sites, the PlayerUnit overlap loop and queueBatch.

The mission tests read the field by name through Phone.num("GameCanvas.selectionState"), which is a reflective string lookup. The compiler won't catch it, so both awaits must switch to "GameCanvas.alarmState". The tests still wait for the value 1 and check alarmCount and the body state, so they keep pinning down that the alarm is raised once and nothing else changes. I should grep for any other string lookups of the old names.